When the style rows are rebuilt, the typed text is dropped and the rows go back to the preview text. This happens after switching the favourites filter, unstarring a row inside the favourites list, saving a custom style, or deleting one. Every Texts and Numbers row should keep showing the user's current text in its own font after any such rebuild, so the screen matches what was typed.

In FontStyleList, updateData formats the given input into every model, falling back to getPreviewText when the input is empty. rebuild clears the models and fills them again from fonts, but it never formats them with the text the user last typed. So any path that ends in a rebuild leaves the rows holding stale or preview data while the search field still shows "Star". That covers a filter change, a favourite toggle inside the favourites view, and a save or delete in the style editor. I could have each caller call updateData again after rebuild. But those call sites are spread across the filter, the favourites and the editor, and one would be missed. A cleaner fix is to have FontStyleList keep the last raw input in a field and end rebuild by applying it again. I store the raw string, not the preview-substituted one, so an empty input still falls back to the preview.

For tests, I add a shared helper to Screen that checks that both textAdapter and numberAdapter are non-empty and that each model's data equals formatItem of the typed text. In this test I type "Star", and I also star a second row so that unstarring one row from the favourites list still leaves rows to check. Then I assert the helper holds after filtering to favourites, after the unstar click, and after switching back to all styles. I move the popup handling into a small filter method. The editor tests get the same checks after save and after delete.